Much of the code still refers to Realm types through short, unclear names such as `h.b.f0` and `h.b.a0.f0()` instead of `RealmList` and `Realm.getDefaultInstance()`. This makes the code hard to read and maintain. The code should use the readable Realm names everywhere, with no change in behaviour.

In this request class, the compare-at price computation holds the product's variants in a variable typed `f0<Variant>`. The for-each loop also casts `aProduct.getVariants()` to `f0<Variant>`. The import `h.b.f0` says nothing about what the type is. Since `getVariants()` probably returns a `RealmList<Variant>`, I'll import `io.realm.RealmList` and use that type for both the variable and the cast. The cast is probably redundant after that, but I'll keep it so this file changes only in naming. The null check, the size check, the null-first-variant skip and the loop that revisits the first variant all stay exactly as they are.

This can't be done in this file alone. The model classes that hold these lists, `AppHelper`'s `a0.f0()` calls, `CheckoutRequest`, `ShowcaseItem` (which extends `i0`) and the tests all have to move to the real Realm names together so everything still compiles. `getVariants()` on `Product` in particular needs a check that it declares `RealmList<Variant>`. A test should confirm that the compare-at price result is unchanged: null when there are no variants, and the lowest value kept only when it is above the product price.